Progress calculations for file downloads and file sends in the MQTT consumer are cluttered with casts that do nothing, such as forcing a packet index to float right before subtracting a float, or casting an int difference back to int. The same kind of noise appears elsewhere in the project, for example in generated-style equals methods and an iterator loop. These casts make the arithmetic harder to read and draw redundant-cast warnings. They should be removed without changing any computed progress value, Redis field, or end-of-transfer detection.

Four places in FileEdgeResponseConsumer compute a progress percentage as the current packet number minus 0.2, divided by the total, times 100, truncated to int. Two download paths use packIndex and packNum. Two send paths use i + 1 and pageNum. Each casts the integer operand to float before subtracting 0.2f. Separately, isEnd is computed as (int) (pageNum - i) and compared with 1 to decide whether to send the end transmission. None of these casts changes the result. When an int meets a float literal, binary numeric promotion already widens the int to float, so (float) packIndex - 0.2f and packIndex - 0.2f are the same expression.

The i + 1 cases need one more look, because evaluation order shifts slightly. With the cast, i becomes float first and 1 is added in float. Without it, i + 1 is added as an int and then promoted. These agree for any realistic page index. They could differ only near float's 2^24 exact-integer limit or at int overflow, and page counts in this loop are nowhere near either.

For isEnd, dropping the cast only compiles if pageNum and i are both int or narrower. I need to confirm their declared types before relying on it. If pageNum were a long, the cast would be doing real work and must stay.

I am only removing casts, not restructuring the formula. Pulling the progress math into a helper is tempting, since the expression appears four times. That is a separate refactor, though, and would mix behavioural risk into what should be a no-op cleanup. The same treatment goes to the sibling classes. There, canEqual((Object) this) becomes canEqual(this), which is valid because canEqual takes Object. The typed Iterator<ConstraintViolation<?>> loop no longer needs its cast on it.next().

A test should pin down that the process values written under file_process are unchanged for representative inputs. Useful cases are packIndex 1 of packNum 1, packIndex 1 of 10, and the last packet of a multi-packet transfer. It should also check that the end transmission is sent exactly when pageNum - i equals 1.